The view binding classes, including ExtensionAchievementsFragment_ViewBinding, do their view lookups and casts through a helper in a local binding package. Every binding class across the project depends on that helper, and its argument order (id first, then source view) is not the one ButterKnife's own helpers use. We want these bindings to rely on the ButterKnife library's standard lookup and cast support. That way there is one shared, library-maintained path for finding and casting bound views. The behaviour must stay the same: the same fields get bound, failures produce the same descriptive messages, and the same click listeners get attached.

Right now the constructor resolves each bound view with ButterKnifeFinder.findRequiredView(id, source, description). It then passes the result to ButterKnifeFinder.castView(view, id, description, Class). Plain fields such as recycler, smartRefresh and etCode are looked up and cast inline. The two clickable views, extensionSerch and extensionReset, are looked up once. Each is cast into its field, stored in extensionSerchView or extensionResetView so unbind can detach the listener later, and given a fresh ExtensionAchievementsClickListener with index 0 or 1.

The fix is to call butterknife.internal.Utils instead. Its findRequiredView takes the source view first and the id second, so every lookup call needs its first two arguments swapped. castView keeps the same shape. I'm keeping the description strings exactly as they are, including the combined "field ... and method 'onClick'" text for the views that serve both roles, so error messages don't change. I considered keeping a thin local helper that forwards to Utils. That would leave a wrapper in every binding for no benefit, so I'm importing Utils directly, the way ButterKnife's own bindings do.

Utils.castView is generic over the requested class, so its result can be assigned to the typed field without an explicit cast. In this file no explicit casts are present anyway. In some sibling bindings, such as WithdrawalDetailActivity_ViewBinding and WashingCodeHistoryActivity_ViewBinding, the explicit casts become redundant and can go. The same import swap and argument reordering has to happen in every binding class that imports binding.ButterKnifeFinder. That includes LotteryDetailListActivity_ViewBinding and LiveSerchActivity_ViewBinding, plus others that still need a look. Once none of them reference it, the local helper can probably be deleted, but I'd confirm nothing else uses it first. The listener wiring, the stored click views and the unbind logic stay as they are.

A swapped argument is the main risk. Because the id is an int but the source is a View, the compiler catches most mistakes. A test should inflate the layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that clicking the search and reset views reaches onClick with the right index. Finally, it should check that a layout missing a required id throws an exception whose message names the field description.